The offline-mail click handlers still use unclear helper names. Null checks go through F0.i.e, and the placeholder state constant is HorsLigneActivity.ZERO_VALUE. These names tell a reader nothing. HorsLigneActivity's state constant has been renamed, so every caller has to follow or the code won't build. The listener should read clearly and behave exactly as it does now.

OfflineActionListener has two branches. Kind 0 builds a confirmation dialog whose positive button runs ConsentDeclineListener. The default branch clears horsLigneActivity.summary and redraws the list. The back callback for HorsLigneActivity also calls that default branch when a message is open. Each branch reads HorsLigneActivity.ZERO_VALUE into an unused local and then calls F0.i.e(activity, "this$0"). The constant is now HorsLigneActivity.DEFAULT_STATE, so the old reference no longer compiles. F0.i.e is just a non-null parameter check with an opaque name.

I'll point both branches at DEFAULT_STATE and replace F0.i.e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I'll keep the same "this$0" label. ConsentDeclineListener and ResumeClickListener get the same treatment, so all the listeners in this package read the same way. Nothing about the dialog, the summary reset or the redraw should change. A test should confirm two things: clicking the default branch sets summary to null and redraws the list, and kind 0 still shows the confirmation dialog.